The transcript list's scroll listener compares scroll states against bare numbers (0 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named RecyclerView scroll-state constants instead, with the same collapse and tracking behaviour.

In onScrollStateChanged, the listener collapses the parent MinutesDetailTranscriptionFragment's chapter panel on any state other than 0. It starts followScrollTracker only when the state is 1 and isParentActive() is true, and otherwise resets tracking. The comments exist only to decode those literals. RecyclerView already defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1, so I can use the constants directly and drop the numeric notes from the comments. I'll keep the short intent comments, since they explain why each branch exists rather than what the number is.

This is a pure readability change. The conditions stay exactly equivalent: non-idle still covers both dragging and settling, and only dragging starts tracking. Settling still falls into the reset path. Similar literal scroll-state checks elsewhere in the project probably deserve the same treatment. Any existing test should still pass unchanged. A useful one would drive the listener through the dragging and settling states and check that the panel collapses and that tracking starts only on a drag while the parent is active.